The text-rendering view for cards uses single-letter and cryptic local names in two places: the image-sizing step inside its layout code, and the method that finds the link under a touch point. Names like `s`, `l`, `lx` and `ly` make it hard to tell a scale factor from a layout, or view coordinates from layout coordinates, when reading or debugging touch handling. The wanted outcome is readable, self-describing local names there, with no change to behaviour.

Today the image-sizing code computes a contain-scale for each image so that it fits the available width. It clamps that factor so it never goes above 1, then sets the drawable bounds with a +0.5 rounding. The factor lives in a variable called `s`. In `linkAt`, the text layout is held in `l`, and the touch point converted into layout space is held in `lx` and `ly`. The conversion subtracts the padding and adds the scroll offset. The method returns null when the y value falls outside the layout height or the x value falls outside the line's left and right edges. Otherwise it takes the character offset and returns the first `URLSpan` there. The logic is sound, but `l` is easy to misread as `1`, and nothing in the name `ly` says "layout coordinate".

I plan a pure rename: `s` becomes `scale`, `l` becomes `textLayout`, and `ly`/`lx` become `layoutY`/`layoutX`. I chose `textLayout` rather than `layout` because the class already has a `layout` field, set in the same method that sizes the images. Reusing that name would shadow the field and confuse readers. Every comparison, the casts, the rounding and the clamp stay exactly as they are.

All of the renamed variables are locals, so no other code has to change. No new test is needed. Any existing tests of link hit-testing and image sizing should pass unchanged, which confirms the behaviour is the same.